The shared action button is reached through `q.DividerTheme`, a name that says nothing about buttons. It also clashes with other classes called `DividerTheme` in the app. Callers should reach the button through a clearly named, imported widget holder, and the behaviour of every button must stay the same.

The two buttons in ProjectContentLambda's row call `q.DividerTheme.ActionButton` with a fully qualified name. The first button is wired to `this.callback` and the second to `this.label`, each cast to Function0, each with a row-weighted modifier and the trailing arguments `composer, 0, 24`. The qualification is probably there because `DividerTheme` is ambiguous. At least one other class with that simple name exists, in app.banner, and it is being renamed as part of this cleanup. So the problem is naming, not behaviour.

My plan is to move the button onto a holder named `q.SectionWidgets`, import it, and call it by its simple name. I'd rather do that than keep a fully qualified call to a misleading name. The argument lists stay exactly as they are, so the click wiring, modifiers, flags and the composer group calls around them do not change. Every other caller needs the same update: the login form, the banner, the projects screens, the action item, the composables and the widgets file. No `q.DividerTheme.ActionButton` reference should remain anywhere, and a compile check across the app covers that.